In the scan startup code of DeepScanActivity, the local that holds the "key_position_update_status_scan" intent extra is named NUMBER_STATE_1, which reads like a constant and says nothing about its meaning. Give it a descriptive name so the branch logic is easier to follow, without changing behaviour.

Right after service.startScan(), the code reads the "key_position_update_status_scan" extra from the intent with a default of -1. It stores it in a final int called NUMBER_STATE_1. If the value is -1 it writes 0 to prefs under the same key. If it is 1 it writes that value. Any other value leaves the preference untouched, which is what the comment above already says. The uppercase name makes the local look like a static constant, and it hides that it is the update-status position taken from the extra. I rename it to updateStatusPosition, after the key it comes from.

This is a pure rename. The default of -1, both comparisons, the key string and the values written all stay the same, and so does the comment. No other code refers to this local. A test, if one is written, should check three intent extras: absent stores 0, 1 stores 1, and some other value such as 2 leaves the preference as it was.